The parser for pushed UDP notices and the parser for the message and friend-request lists each read a message or a friend-request sender from JSON field by field, with their own copies of the same code. When a field is added or a default changes in one place, the other falls out of step, and a message or request can look different depending on whether it arrived as a notice or in a list. Each object should be read from one definition. Current behaviour should stay the same, including the invite flag only on notices.

Right now `ResultParse_UDP` builds an `AddFriendInfoModel` inline in the `NOTIFY_ADD_FRIEND_UDP_ID` case. It reads relationId (default -1), account, name, image, sign, msg, sex, age, province, city and invite. It also has a private `msg(MsgInfoModel, JSONObject)` helper. In `ResultParse`, `addFriend` and `msg` repeat the same reads and then add timestamp, packetId and packettype. The two copies agree today, but only by being kept in step by hand.

I'll pull the friend-request fields out of the UDP switch into a package-visible static `addFriend(JSONObject)` in `ResultParse_UDP`. The notice case will call it and then set invite itself, because the list entries never read invite. I'll also make `msg` package-visible. In `ResultParse`, both methods then delegate to these and add the three packet fields through one small generic helper, since messages and friend requests share them. That helper only works if both models get `setTimestamp`, `setPacketId` and `setPackettype` from `BaseInfoModel`, which I still need to check. I'm keeping the shared code in the UDP class rather than moving it into `ResultParse`, so the notice path depends on nothing new. The list parser already only needs to reach one class.

The risky part is `msg`. The list version reads content, holdtime, type, lat and lng, with lat and lng defaulting to 0. The UDP helper probably reads the same fields, but I must confirm the names and the `optDouble` defaults match before delegating. If the helper also sets any packet fields, applying them again afterwards is harmless. A test should parse the same list JSON before and after and compare every field, including relationId falling back to -1 and invite staying unset on list entries.